The DOF value classes compare type IDs against bare numeric literals (49 for strings, 34 for float64, and so on) in their compatibility and marshalling checks. Readers have to guess what each number means, and IDs can drift if they are ever changed. The checks should refer to named type IDs instead.

In DOFString, isCompatibleWith rejects any spec whose getTypeID() is not 49, and marshal does the same check before encoding. Both throw DOFErrorException with code 3. The other value classes follow the same pattern with their own literals: 34 for float64, 64 for datetime, 72 for guid, 66 for boolean, the unsigned IDs 0, 2, 4 and 6, and the signed IDs 16, 18 and 20. The magic numbers also appear in comments in a few places. I want each check to read against a named constant on DOFType, such as DOFType.STRING, so that the meaning is visible and there is one source of truth.

I could instead compare against each class's own TYPE instance. But the comments note that only the numeric ID is compared, not the type instance, so any spec carrying that ID is accepted. I'm keeping that behaviour, so I compare IDs. DOFType needs the constants with exactly the old values. A test should check that DOFString still rejects a non-string ID with error 3, still accepts a string spec, and that the length limit still applies.